In OtherJunkViewHolder.bind, the OtherJunk parameter is named json, which misleads readers into thinking it holds JSON data. Related code has similarly vague names. Rename these for readability, with no change in behaviour, so the binding logic is easier to follow and maintain.

Right now bind takes an OtherJunk and calls it json. The method reads its location list size for the title text and its checked flag for the checkbox. The click listener also writes the box's state back through that same name. Nothing about the object is JSON, so the name misleads. Renaming it to junk matches the type and keeps the comment about getLocation() accurate once the comment names the new identifier. This is a pure rename. The title text, the hidden content and divider, the checkbox state, the icon and the click-listener write-back all stay as they are.

The same kind of cleanup fits the list base activity. There the child-click lambda's view1 and v become child and box, and the checked/hook/onSelectionChanged flow is untouched. Other call sites probably need no changes, since only local names move. There is no new behaviour to test. Existing tests of checkbox toggling, and of the title reflecting the location count, should still pass unchanged.